The main fragment's presenter contract declares no operations. The fragment can only reach its presenter through the bare base interface, so it cannot request update info, exercise data, banners, or exercise and device-data uploads. The contract should expose these calls so the view talks to its presenter through a typed interface.

Right now MainFragmentContract.Presenter is just IBasePresenter<View> with no members. The View side already has result callbacks such as onUpdateInfoResult(HardwareVersionBean), and it imports ExerciseData and BannerBean, so results are expected back. The requests that trigger those results aren't on the contract, though. The fragment probably holds the concrete presenter type, or can't make these calls at all. I'll declare getUpdateInfo(type: String), getExerciseData(), getBannerList(), postExerciseData(req: String) and deviceDataPost(req: DeviceDataBean) on the interface. That needs an import of DeviceDataBean from lib_ble.

Keeping these on the contract matches how the MVP pattern here is structured. FinishTrainingPresenter, by contrast, exposes getExerciseData only as a plain method on the class. Once these are on the interface, whichever class implements it must override all five, and the signatures need to match that class. The fragment should call through the interface. I still need to check that every implementer compiles. A test should verify that each call reaches the right service and that its result comes back through the matching View callback.